The string-decoding helper in the vipgift package goes by several names across the SDK. Some call sites use StringDecoder.decode, some use an unclear Lil1lI.IilIll, and some use StringDecryptor.decryptFront. The ad-state and scheduling classes, the account API and the ad adapters should all go through one consistently named helper. That makes the code easier to read and stops callers depending on different entry points for the same job.

In AdShowStateManager, the code that drains pendingTasks once loadingPositions is empty calls StringDecoder.decode twice per task. runWhenIdle does the same when it defers a runnable, building a message from the decoded string plus positionID. Other classes reach the same kind of helper under different names: AdRequestScheduler uses StringDecoder, AccountApi uses Lil1lI.IilIll, and the adapters use StringDecryptor.decryptFront. I want every caller on StringDecryptor.decrypt with the same (byte[], byte[]) shape. It reads clearly, and several adapters already import StringDecryptor.

In this file the work is mechanical: swap the import and rename each call. Nothing else about the control flow changes. The early return when loadingPositions is non-empty stays, as do the contains check and pendingTasks.clear(). Other callers across the project need the same rename, so I need to search for any remaining StringDecoder, Lil1lI or decryptFront references, or the build will break. A test should confirm that runWhenIdle still defers a task while another position is loading and runs it once loadingPositions is empty.